The presentation-to-content conversion mishandles two cases. In one branch of the function-with-power handling, nothing is emitted into the apply box, so the function and its argument are dropped. Separately, vector-product detection checks the wrong operator and never checks the last operand. Both should convert correctly.

In the function-power handling, one branch adds an exponent box built from `pow` to `applybox`, but its sibling case has no branch at all, leaving `applybox` without an operator, function or argument. I want an else branch that adds a `ContentBox` with code 120 flagged `empty`, then the function box, then runs `P2CConverter.processExpression` on `core.getChild(2)` so the argument is converted too. I still need to look at how other code treats a box with `empty` set, since I'm relying on that to keep the output valid.

In the vector-product loop, after `j += 2` the index points at the next operand, so the operator joining it to the previous one sits at `j - 1`. The current test reads `getChild(j + 1)` and stops at `child_count - 1`. That compares the operator after the next operand and never checks the last operand with `isVector`. Reading `j - 1` with `j < child_count` fixes both. Tests should cover a chain whose last operand is not a vector, one mixing operators, and the function case that now fills the apply box.